Script loading can silently corrupt data. When the input stream returns fewer bytes than requested in a single read, which some platforms and stream wrappers do, the loaded script arrays end up partly filled, usually with trailing zeros. The scripts should load identically no matter how the underlying stream splits its reads.

In GameCanvas, readByteArray and readByteArrayWithPad read a length with readInt, allocate an array one or two bytes larger, and then call dis.read(data) once, ignoring the return value. InputStream.read may return early with fewer bytes. The rest of the array then stays zero, and the stream position is left mid-record, so every later read of the script block is misaligned. Looping on the return value by hand would work, but DataInputStream already provides readFully. It blocks until the buffer is full and throws EOFException on a truncated file instead of returning garbage. The fix is to swap it in at both helpers. Other single read(byte[]) calls in GameCanvas are worth checking for the same pattern.

The test should take the normally loaded sceneScriptsC as the reference. It then calls readScriptBlock on the same script.bin through a FilterInputStream that returns at most one byte per read, and checks with a deep comparison that the arrays are unchanged.